On the submit-recording screen, results from the record, session and beat services reach the wrong handlers. Auth outcomes do not reach the auth handler, so the toast or authorized state goes missing. The loaded beat recording is never stored. Each service's result should reach the handler meant for it.

Right now the constructor gives recordService a SubmitRecordResultStore and userSession a SubmitRecordCallback. When a beat id exists and beatService.isPlaying() is true, the beat recording is loaded with a SubmitRecordErrorCallback. That class is documented as the auth listener for submitting: a failure shows a toast, and a success tells the view it is authorized. So an auth handler receives beat-load results, while the session's auth outcome goes to an unrelated callback. The handlers are rotated one slot away from their sources. I am fixing the wiring instead of reworking the handler classes. recordService gets SubmitRecordCallback, the beat load gets SubmitRecordResultStore, and userSession gets SubmitRecordErrorCallback through its callback slot.

That slot means SubmitRecordErrorCallback has to implement AuthView.AuthCallback instead of AuthView.Listener. I still need to check that userSession exposes a callback field of that type. uploadService keeps SubmitRecordCallback2, and beatService's loading guard stays as it is. A test should check which handler each service holds. It should also check that the beat load happens only when both conditions hold, and that showEmpty is called right after submit without waiting for the result.